The board's state handling has to move onto the consolidated system screen state type. The view model's state flow is also becoming a read-only public property. Today the board's small updaters still assume the old board-specific state class and a writable field, so they no longer fit once the model changes.

Three actions must behave exactly as before:
- toggling a member id in the selection,
- switching the enabled flag,
- storing a message.

Each update must still keep any concurrent change made to the state between the read and the write.

Each branch of `BoardStateUpdater` follows the same pattern. It takes `model.uiState`, reads the current value, builds a copy through `copy$default` with a bitmask that leaves all but one field untouched, and retries `uiState.o(previous, next)` until the swap succeeds.

- **Case 0** rebuilds the selected-id set from the latest `selectedIds` on every attempt and toggles the given id. A failed swap therefore never carries a stale toggle forward.
- **Case 1** unboxes the Boolean, which throws on null, and writes it into the flag slot.
- **The default branch** stores the message as given, including null.

The board state class is being replaced by `SystemUiState`. `model.uiState` probably becomes typed as a read-only flow, so the writable `a1_2` is no longer what the field declares. My plan is to cast `model.uiState` to `a1_2` at each use and switch the casts and `copy$default` calls to `SystemUiState`.

I considered adding an update method on the view model and routing every writer through it. That would spread into many call sites. The compare-and-set loops already exist and are correct, so a cast keeps the logic and the retry semantics identical.

The masks 2095103, 2093055 and 2064383 stay as they are. That is only valid if `SystemUiState.copy$default` keeps the same parameter order and field positions as the old class, so I need to confirm this before relying on it. The same rename and cast also belong in `BoardEffects` and `StateCollector`, which write the same flow. Any other writer of `model.uiState` still needs a look.

Tests should pin down four things:
- Toggling the same id twice restores the original selection.
- The flag and message branches change only their own field.
- A null message is stored as null.
- An update made between read and swap survives, because the loop retries against the fresh value.